The member-management test opens the main screen and gets to its Me tab through a long inline sequence. It builds MainActivity with a start intent, idles the main looper, clicks the fourth bottom-navigation item, idles again, and drains the activities started during launch. Another test for the Me tab's share row needs the same starting point. Copying the sequence into each new test is fragile. I want one shared way for Me-tab tests to reach a ready MeFragment2 and its activity, so every such test starts from the same state.

Today planEntryOpensMemberManagement does all of the setup itself. It builds MainActivity with BOTTOM_NAV_SELECT_ITEM set to 0 and idles the looper for 600 ms. It then reads bottomNavigation from the MainBindingBase binding, clicks child 3 and idles again. It takes MeFragment2 from getHomeItems()[3].page and loops on getNextStartedActivity() until nothing is left. Only after all that does it click ratioLayout and check that the next started activity is ManageSubcriptionActivity.

The share-and-follow test needs exactly this state, so I am moving the sequence into FreshApp as a static openMeTab() that returns the MeFragment2. FreshApp already holds the shared fresh-install helpers and lives in ai.braw.aiphone, the parent of MainActivity's package ai.braw.aiphone.ui.

Returning the fragment is enough, because the caller can get the activity back with me.requireActivity() and cast it to MainActivity. That keeps the helper to a single return value and avoids a holder type.

The drain loop has to stay inside the helper, before it returns. Otherwise the first intent a test reads could be one of the launch-time activities rather than the one its click started. The order inside the helper also matters: it drains first, then returns the page, and both idles happen before the drain. After the move, this test file no longer needs Intent, Looper, Duration, Robolectric, RuntimeEnvironment, MainBindingBase or AIBottomNavigationViewUpDown, so those imports go.

The test's meaning is unchanged: a click on the plan entry must start ManageSubcriptionActivity as the next activity. Running it after the refactor will check whether the helper reproduces the old setup.